Mouse-wheel smooth scrolling breaks at the step that waits for the next wheel delta: SaveArchiveStore.restore just throws. That wait should work. It should wait up to the given timeout for the next delta, carry its state across suspension, and pick it back up correctly when resumed.

SaveContinuation is the frame that holds restore's locals across the wait. Its stream fields are typed Sampler, ConnectionHolder and DragState. Those types don't match what the wait actually carries: the scrolling logic (a93), the wheel-delta slot and the animation-state slot (both kotlin Ref.ObjectRef), and the target value (Ref.FloatRef). AnimateToTarget passes them in those shapes. With the current types, restore can't store its locals into the frame and read them back on resume.

I could type the fields as Object and cast on resume, but typing them exactly keeps the frame honest and the mismatch visible to the compiler. So I retype thirdStream to a93, firstStream and fourthStream to Ref.ObjectRef, and secondStream to Ref.FloatRef. archiveState, result and label stay as they are.

The fields are public, so any other reader of them probably needs a look. restore also needs its real body:
- It reuses a frame only when the label's sign bit is set, and clears that bit.
- With a negative timeout it returns false before saving anything.

A test should pin three things. A suspended wait, once resumed, must see the same Ref and logic instances it saved. A negative timeout must return false without suspending. A fresh call must never reuse a frame whose sign bit is clear.